On the Try Premium screen, if I tap watch and then press back before the ad finishes loading, the "no ads available" message never appears. Leaving the screen shouldn't swallow this feedback; the message should still show once loading fails.

In PremiumAdHolder, the load-failure callback casts owner to AdListener and builds its Toast from listener.frag.context.getApplicationContext(). Only after that does it check binding for null before the view updates. Once the user backs out, the fragment is gone, and its context field is probably cleared or stale. So the toast fails before the binding guard is ever reached. The comment already promises the toast shows after the fragment's view is gone, but the code depends on the fragment for it. I'll build the toast from the holder's own context instead. That removes the fragment dependency, but I still need to confirm that context is application-scoped so it can't leak an activity. Skipping the toast when the fragment is gone would avoid the failure, but the user would then get no feedback. The display-failure callback b() reaches the context the same way, so I'll fix it too.

The test opens Try Premium, clicks btn_watch, and presses back. It then runs the pending transactions on the child fragment manager of secondary_container and checks that the destination is premiumFragment. Loading is probably asynchronous, so the test polls up to 100 times, sleeping 20 ms and idling each time, until a toast appears. Finally it asserts the toast text equals temp_premium_no_ads_msg.